The tracking view model for teaser impressions doesn't fit how the app now wires tracking. It should accept the shared event tracker and analytics events that the pelvetec channels overview and its tests already hand it. That way impressions get recorded through the same tracker as clicks.

Right now TrackingViewModel imports EventTracker and AssetType from the old app.analytics packages. It gets its logger from a no-argument loggerFor(). When it tracks an event it logs through logger.writer?.logWarning using event.value. The pelvetec overview wiring and its test build TrackingViewModel with a tracker typed as tracking.EventTracker, and that tracker consumes app.analytics.AnalyticsEvent. So the types have to line up.

I'll switch the tracker import to tracking.EventTracker. I'll bring in AnalyticsEvent under the alias AssetType, so the flow and the emit/trackEvent signatures keep their current names. The log line then reads event.name in place of event.value. I'm assuming AnalyticsEvent exposes name, and that loggerFor with an explicit tag returns a logger with logWarning directly; both still need a check. A test should confirm that an emitted event reaches tracker.track unchanged, including one emitted before the init collector subscribes, since the replay comment promises that.